The page-layout data model now uses capitalised property names (X, Y, Width, Height). The overlay-element code still reads the old lowercase names, so it no longer matches the model. Overlays on a page must keep their position and size after the rename.

Today PageOverlayElementLambda reads obj.width!! and obj.height!!, scales each with tS, and truncates the result to an Int in px before applying it as dp. It also sets left and top from obj.x and obj.y, which are scaled but not truncated. The model's fields are now X, Y, Width and Height, probably to line up with the keys in the page JSON. So these four reads have to follow the new names. The logic stays exactly as it is. A null Width or Height still makes !! throw. A size that truncates to zero still breaks Bitmap.createBitmap. I keep both behaviours and the comments that describe them.

I could add lowercase alias getters to the model and leave the call sites alone. But two names for one field invite drift, so I update every reader. OverlayElementBlock, PageObjectPositionLambda, HitboxStyle, SaalLayoutView and ConfiguratorGroup need the same treatment. Any other reader of these models still needs a look. A useful test renders an overlay with known X/Y/Width/Height and a scale factor. It should check that left and top are scaled without truncation, and that width and height are the truncated scaled sizes.